Several names in the POI list and detail code give no hint of their purpose. Examples are a loop index called j, touch handler parameters called arg0 and arg1, and constructor parameters called fragment2. This makes the code hard to read and maintain. These names should say what they hold, and behaviour must stay exactly as it is.

In the loop of PoiListFragment that walks adapter positions from firstPosition to lastPosition, a variable named j holds i minus firstPosition. That value is the child slot passed to listView.getChildAt. A comment already has to explain what j means. I want to rename it childIndex so the name carries that meaning. The comment, the bounds check against getChildCount, and the getChildAt call all use it, so all three must change together. The break conditions, including the scrolling flag and isVisible, stay as they are.

The same cleanup covers other files. In the toggle touch listeners, arg0 and arg1 become v and event. In ReviewHolder and YelpRatingHolder, fragment2 becomes fragment, which then shadows the field. Every use before the field is assigned must point to the parameter. The assignment needs this.fragment. The parameter o in bind becomes info. Nothing here changes behaviour, so existing tests should pass unchanged. A compile and a quick scroll through the list should be enough to check it.